The deletion adapter for open_ai_message rows extends a class with an opaque name and overrides methods with opaque single-letter names. That makes it hard to read and hard to check against Room. It should use Room's named adapter API, and deletion must stay by id.

Today OpenAIMessageDeletionAdapter extends F5.j_2. It overrides d, which calls Z on the statement to bind the entity's id at position 1. It also overrides b, which returns "DELETE FROM `open_ai_message` WHERE `id` = ?". The names are unclear, so a reader can't tell which Room contract is being filled. I'll move the class onto androidx.room.EntityDeletionOrUpdateAdapter and use the real method names: bind, which calls bindLong, and createQuery. The SQL text and the single id binding stay exactly the same. The other deleter and updater adapters in the package are getting the same treatment, so they should stay consistent.

The class already imports RoomDatabase and SupportSQLiteStatement, so only the adapter import is new. This class's constructor still needs a look to confirm it takes a RoomDatabase like the siblings. A test should insert two messages, delete one, and check that only that row is gone. It should also check that deleting an unknown id leaves the table unchanged.